The user-loading callback for the observe screen stores the parsed page of users in a local named `observeUserDataBean`. That name reads like a single data bean, but the value is a list of users, so the code is harder to follow than it should be. The local should get a plain, accurate name. Behaviour must not change at all.

In `UserLoadCallback.onSuccess` the response string is parsed into a nullable `ArrayList<ObserveUserBean>` and kept in `observeUserDataBean`. It is used in two places. First it goes to `appendBeans` on the fragment's user adapter. Then it decides visibility: a non-null, non-empty page hides `exceptionView`, and otherwise the empty view appears only if the adapter has no items. The name suggests one bean rather than a page of users, which makes the empty check read oddly. The same vague-local cleanup is happening in the sibling callbacks and fragments, for example `bindingb` and `temp`.

I'm renaming it to `users`, since the list is what the code works with. I'm keeping the explicit nullable type and the `!isEmpty()` form rather than switching to `isNullOrEmpty()`, so the rename stays a pure rename with no logic change. The edge cases must behave as before. An unparsable reply gives null, and null still goes to `appendBeans`, which presumably already copes with it. An empty page after page 1 still keeps existing users visible. The page-1 clear still runs before the append. A test should check three cases: an empty or null page with no existing items shows the empty view, an empty page after earlier users leaves the view as it is, and a non-empty page hides the view.